The shopping dialog activity is hard to read and carries some clutter. The Glide image call wraps its options in a redundant cast, which forces an extra import. The grid's item-click handler names its position parameter with an unclear name, `selectPoe`. The submit path also computes a shop id string that nothing uses. I want this code tidied so it reads clearly and has no dead code. The dialog must behave exactly as it does now: same image loading, same SKU selection and price display, same validation.

Today the dialog loads the shop image by taking the shared `GlideOptions.getGlideRequestOptions()`, setting a placeholder, casting the result to `RequestOptions`, and then setting an error drawable. That cast exists only so the chain can continue. The builder methods probably return a type that already accepts `.error(...)`, so I can call placeholder and error in a straight chain. That lets me drop the `RequestOptions` import. I still need to confirm it compiles against the Glide version the project uses. If `GlideOptions` returns a subclass whose methods come back as the base type, the chain still works, because both placeholder and error are base methods.

In the grid click listener, the loop marks exactly one SKU as checked, the tapped one. It also sets `pos`, the price text and `value`. I'll rename `selectPoe` to `position` to match the usual `onItemClick` signature. This is a pure rename. The loop bound over `skubean.size()` and the equality test stay as they are, and the `else` branch that clears the other SKUs is untouched.

In the submit path, `shopId` is built from `skubean.get(pos).getShopid()` but is never read before the null check on `value`. I'll double-check the rest of that method to be sure, then remove it. The `price` line just above it still indexes `skubean.get(pos)`, so behaviour is unchanged. Nothing new needs testing. A quick manual check is enough: the image shows its placeholder and error drawable, tapping a SKU updates the price and check state, and submitting without a tap still shows the "请选择商品类型" toast.